CustomDialog looks up its views through R.IdResources instead of the standard R.id class. The MFA fragments have the same problem with R.ViewIds. These names don't match the resource IDs the build generates, so these classes don't compile against the project's resources. View lookups should use the normal R.id references so the dialog and login screens build and find their views again.

In onCreate-style setup after setContentView, CustomDialog finds title_layout, layout_buttons, icon, title, message and button1 through button3. It goes through R.IdResources, a nested class name that Android's resource compiler doesn't produce. Layout ids end up in R.id, so R.IdResources is probably simply unresolved. The MFA fragments fail the same way through a differently named class, R.ViewIds. The fix is to point every lookup at R.id with the same field names. The ids themselves stay the same, so the layouts need no edits. The comment above these lookups says both layouts must define every one of these ids, and that still holds.

I could alias these names with a hand-written holder class. That would hide the real generated R and diverge from it silently, so I'd rather use R.id directly. Behaviour doesn't change: titleLayout and iconView still start GONE, and the message view keeps its scrolling movement method and stays non-clickable. Other files that still reference R.IdResources or R.ViewIds need a search, as does any remaining R.<Something> alias. The real test is a build. A simple instrumentation test constructing CustomDialog and checking that the buttons are non-null would pin it down.